Composable lambda bodies in ComposeRenderer cast their composer argument to an opaque local type, `t80`, when they should use the Compose runtime's `Composer`. This makes the code hard to read and out of step with the call sites elsewhere. They should use the real runtime type consistently.

In ComposeRenderer, two branches of the lambda body cast the incoming argument `a` to `t80`. That value is then passed on as the composer to `jt1.G`-adjusted calls, including `ov1.b(items, index, holder, this.composer, composer, combined)`. It is unclear what `t80` stands for. The argument is the composer that the Compose runtime passes to a Function2, and other classes in the project are moving the same casts to `androidx.compose.runtime.Composer`. Some of those use the fully qualified name and others use an import. Here I add an import of `androidx.compose.runtime.Composer` and retype both locals. The cast target changes, but the flag handling through `jt1.G(mask)` and the index and items logic stay the same.

What needs checking is that the callees accept `Composer`. `ov1.b` and the function in the other branch probably declare a `t80` parameter, and if so their signatures have to be widened at the same time or compilation fails. A test should render a list item through each branch and confirm that composition still completes and that the runtime composer passes the cast without a ClassCastException.